Several offline-order lookups in the order DAO return wrong or empty results. Fetching pay items by trade number matches against the order id instead. The "all offline pay items" query returns the wrong set of rows. Ingredient lookups and deletes by order item filter on the wrong column. Looking up an order's promotion is typed as always present, so an order with no promotion can crash. These paths have to return the right rows and handle missing data, because offline payment upload and order editing depend on them.

Right now queryOfflinePayItemsByTradeNo filters `orderId = :tradeNo`, so a trade number only matches by accident. queryAllOfflinePayItems selects `uploadStatus != 0`. The new migration test inserts a pay item with uploadStatus 0 and expects queryAllOfflinePayItems to return exactly that one row, so the filter has to be `uploadStatus = 0`. queryIngredientByItemId and deleteIngredientsByItemId both filter on `skuId` using an order item id. That is the wrong key. The ingredient entity is also being corrected to table `order_item_ingredient` with the column named `itemId`, so both queries should use `itemId`.

queryPromotionByOrderId uses `limit 1` and can find no row, but its return type is non-null OrderPromotionEntity. Room would probably hand back null into a non-null Kotlin type, and the failure would show up later at the caller. I'll make it nullable. Callers that use the result directly will need null handling, so I have to check each call site. I'm also switching the two pay item queries to MutableList. That matches other DAO methods that already return mutable lists, such as queryIngredientByItemId. Callers that assign the result to List still compile, but anything that relied on the old type should be checked.

I'm fixing each SQL string where it is, not filtering in Kotlin after the query, because the DAO contract is what every caller reads. Tests should pin down the following. A pay item with uploadStatus 0 comes back from queryAllOfflinePayItems, and rows with other statuses do not. Lookup by tradeNo finds the row by its trade number, not its order id. Ingredients are found and deleted by itemId. An order without a promotion gives null rather than throwing. The migration test already covers the uploadStatus case through an upgraded database.